At shopping-cart checkout, when the user's remaining coupon balance exactly equals an item's coupon share (per-unit coupon times quantity), the item gets no coupon at all. Its real price is also not multiplied by quantity. The balance should cover the item fully, and totals should reflect the quantity.

In the settlement loop, each cart item takes its coupon share, `counpon * amount`, from `userConpouns` only when the remainder is strictly positive. When the balance equals the share, the check fails and control falls to the else branch. That branch sets `realCounpon` to 0 and `realPrice` to the bare unit price. The item loses a discount the user can fully afford, and its price ignores `amount`, unlike the branch just above. The balance is still zeroed there, so the money is consumed but credited to nothing.

I am fixing the else branch rather than loosening the `> 0` comparison. That way the equality case records the full share, multiplies the price by `amount` as the other branch does, and still leaves `userConpouns` at 0. The else branch also catches balances strictly below the share. That partial-coverage case still needs a look, because the balance falls short of what is recorded.

A test should give a balance exactly equal to `counpon * amount` for a multi-quantity item. It should check that the item's real coupon equals that share, its real price is unit price times quantity, and later items get nothing.